The payment web screen is hard to follow and easy to break. It listens for the payment-verification countdown using a broadcast action string typed out by hand, so if the service's action ever changes, the screen silently stops getting updates. Several local names are also misleading. The status parser stores a single value in a variable called `parts`. The confirmation dialog's Yes/No buttons are held as "ok" and "cancel". I want the receiver tied to the service's own action name and clearer names throughout, with no change in how payments, status parsing or dialogs behave.

Right now `registerReceiver` in this activity is given the literal "bbsr.tracker.com.service.countdown_br". Whatever sends the countdown broadcast has to use the same text, and nothing enforces that. I'll refer to `VerifyPaymentService.COUNTDOWN_BR` instead, so the sender and the listener share one definition. Before relying on it, I need to check that the constant holds exactly the string used here today. Any other place that still spells the action out probably deserves the same treatment, but that needs a look across the project.

In `splitICICIResponse`, the variable `parts` is never a collection. It is the returned status value. The `status` local is really the first "key=value" pair. I'll rename them to `statusValue` and `statusPair` and keep the logic as it is, including the chained assignment that first sets the result to the whole first pair. That fallback matters. If the first pair doesn't contain "status", the method returns the whole pair. If it contains "status" but has no "=", indexing `[1]` throws. The catch block swallows that, and the pair assigned earlier is returned. A null input throws before any assignment, so the method returns "". I'm leaving the "parts : " log label alone because log text isn't what this cleanup is about.

The dialog code has two smaller issues. `extraMsg` is used exactly once, so I'll pass the string resource straight to `setText`. The confirmation dialog's buttons come from `btn_PaymentWebActivity_YesBtn` and `btn_PaymentWebActivity_NoBtn`, but they are stored as `okBtn` and `cancelBtn`. Naming them `yesBtn` and `noBtn` matches the layout ids, and their click handlers stay the same. Similar renames are being made in the other ticket and pass activities, so the naming becomes consistent across these screens.

Tests should show that nothing behaves differently. For `splitICICIResponse`, I'd check that "status=success&x=y" gives "success", a first pair without "status" is returned unchanged, "status" with no "=" returns "status", and null returns "". I'd also check that a broadcast sent by the verification service still reaches this activity's receiver. The dialogs should show the same text and dismiss on either button.